The hotel detail page's reviews section and its nearby-places groups are wired to names and models that no longer match the hotel detail data. The review score header should take its info text and summary line from the hotel detail's review info. It should show the hotel's name, review count, score and score text, and the average of each rating type. The transport and historical-places groups should read the detail's current fields, so that the page builds and shows real content again.

Right now the reviews row fills its header from `fragment.headerViewModel.header`. It passes `reviewHeaderText` and a `ViewModelStrings` built from `showReviewScore`, `hasScore`, `score`, `scoreText` and `reviewCount` into `reviewsAdapter.setHeader`. The reviews adapter's header is moving to a score-header model that holds a title, review count, rating, subtitle, summary and a list of `HotelAverageRating`. It is set through `updateContent`. So the old `ViewModelStrings` import and the separate header view model no longer fit. The review texts actually live on `fragment.viewModel.hotelDetail.reviewInfo`. I'll take `infoContent` as the info text, defaulting to an empty string as before. `infoTitle` becomes the summary and `hotelRating` the rating averages. Rating, subtitle and count still come from `binding.reviews`.

The new model has no `showReviewScore` or `hasScore`. I expect the composable to hide the null parts itself. It already skips a null count and summary, and it prints nothing when the averages are null. A null score with a score text should show only the text. I won't add a separate visibility flag, because the model's nullable fields already carry that meaning. The places groups have the same kind of problem: `transportPoints` and `historicalAttractions` become `publicTransportations` and `historicalAndTouristicPlaces`, the model's real names.

The remaining `addGroup` calls still need a check against the model's field names. The header's two info links also need handlers wired in the adapter. A test should open a hotel detail and scroll to the reviews. It should then assert that the header shows the hotel name, the score text and the summary taken from `reviewInfo.infoTitle`. It should also check that the transport and historical groups list their items.